The repositories use several paging base classes that differ in method names and in whether offset or limit comes first. The comments repository's no-op paging source should use the same counting paging base class as the other repositories, so that one contract covers all paging.

Right now NoOpPagingSource in CommentsRepository extends PagedSource<String?> and overrides fetchPage(offset, limit) and fetchCount(). Both throw NullPointerException. Elsewhere, LogQuery, CallHistoryPagingSource, SympathyPagingSource and SympathyPager all end up on app.paging.CountingPagingSource<T>, which uses countItems() and loadRange(limit, offset). Leaving this class on PagedSource keeps that older base class alive for one caller. I switch the import and supertype, and I make the type argument String, as the other sources pass a plain element type. The methods get renamed to countItems and loadRange.

The parameter order is what needs care. The old signature takes offset first, and the new one takes limit first. Here both bodies only throw, so the swap changes nothing at runtime. Still, I keep the order in the same limit, offset form the other overrides use. Both overrides keep throwing, so behaviour stays the same. Any caller that builds this source through the old type probably still needs a look. A test could check that both methods still throw NullPointerException.